In search, opening a contact by its id loads the whole contacts database and then scans it for that id. On phones with large address books this is slow. The lookup should fetch only the matching contact and give the same result as today.

When an id is present, the code calls broadQuery().find() on Contacts, which loads every contact into memory. It then uses firstOrNull { it.id == id } to pick the one it wants. The work grows with the size of the address book, even though the contact is known exactly. The filtering belongs in the provider query. The library's query() builder accepts a where clause, so I can write Fields.Contact.Id equalTo id and take firstOrNull() from the result. That needs imports for Fields and equalTo.

I'm leaving the else branch on broadQuery().wherePartiallyMatches alone, because matching a number or display name really is a partial match. The null-id path doesn't change. A missing id should still give null from firstOrNull. A test should check that a known id returns that contact, and that an unknown id returns null.